The photo grid fragments are hard to read. The gallery-result handler checks a bare 0 for a cancelled picker. The date label built from IMG_ file names uses variables named mm, dd and ss that hold the day, hour and minute. An unused height variable sits in the cell setup. Please make the intent readable without changing what users see or how cancellation behaves.

In the ACTION_SELECT_PHOTO_FROM_GALLERY branch of this fragment's result handler, the code compares resultCode to 0 and needs a comment to explain that 0 means cancelled. Activity.RESULT_CANCELED has that value, so using the named constant keeps behaviour identical and lets the comment shrink. I also need to confirm that android.app.Activity is imported in this file, as the sibling fragments need it. In the adapter, month is correct, but mm holds the day, dd the hour and ss the minute. Renaming them to day, hour and minute fixes the misreading. The substring offsets (8–10, 10–12, 13–15, 15–17) and the "/", " " and ":" separators stay the same. imageViewHeight2 only copies mItemHeight and is never read, so I drop it.

The same cleanup belongs in the other grid fragments, so the names and the cancel check stay consistent across them. A test should check two things. A cancelled gallery result must return before data.getData() is touched. A name like IMG_yyyyMMdd_HHmmss must still render as "MM/dd HH:mm".